The reader's audio callback still drives the reader screen through its old control entry points. When audio becomes ready, the playback controls must still appear in the right visibility state. When audio fails, the reader UI must still come back, so playback keeps working as the reader screen's control handling is reworked.

Right now `onAudioReady` calls `fragment.updateControls(hasAudio = true, isSingle = true, isVisible = isVisible)`. It then sets `progressSlider` to run from 0 to `audioHelper.getDuration()`. `onAudioError` calls `fragment.setUiVisible(true)`. The fragment's control handling is being reshaped around `reloadAudioControls` and `toggleControlsVisibility`, so this callback has to move to those. I pass `isPlaying = true` and `resumeAfterUpdate = true`, and forward the caller's `isVisible` as `existingFirst`. That mapping is my reading of the new signature, and I still need to confirm its meaning there. The slider setup stays as it is, including the `binding!!` dereference that the doc comment says throws when the binding is gone.

The same change has to reach `AudioCompletionListener`. It currently calls the static `ReaderFragment.setUiVisible(callback.fragment, true)` and should call `toggleControlsVisibility(true)` on the fragment instance. Other callers of the old methods probably exist and still need a search. Tests should pin three things: onAudioReady reloads the controls and passes visibility through, the slider range runs 0 to duration, and both the error path and the completion path make the controls visible again.